Error events sent through the UI manager only reach the players registered for the category they were sent with. When playback fails, players showing other audio, and the notification player, never learn of the error. Errors should reach every player. The notification player should also follow radio, episode and podcast-app events, not only radio.

Today receiveMessage posts a runnable that loops over getPlayers(category) and hands each one onMessage. Delivery therefore depends entirely on the player being registered under that exact category. Nothing can reach all players at once, so an error has nowhere to go except one category's players. I want an error category that is broadcast. I also want each player to decide which categories it accepts. So I loop over allPlayers() and deliver when the category is the error category or player.isMyCategory(category) returns true. UiController's default for that check compares against getCategory(), so the other players keep their current behaviour. NotificationPlayer overrides it to accept radio, episode and podcast-app events.

I could have special-cased errors in getPlayers. That still leaves the notification player tied to its single category, so the per-player check fits better. A test should pin down two things. First, an error reaches every player exactly once. Second, ordinary categories still reach only the players that accept them, and NotificationPlayer now gets episode and podcast-app events.